In HeavyBubblePopup, the method that closes the popup regardless of canDismiss is named dismiss2, which says nothing about how it differs from dismiss(). Callers can't tell which one to use. Give it a name that states it bypasses the canDismiss guard, with behavior unchanged.

Today dismiss() is overridden so that it only closes the popup when canDismiss is true. In that case it delegates to dismiss2(), which calls super.dismiss() unconditionally. The negative and positive button handlers also call dismiss2() before invoking their listeners, so the buttons always close the popup even when canDismiss is false or the listener is null. The name dismiss2 hides this distinction. I'll rename it to forceDismiss, which states the "ignore the guard" intent. A more elaborate API, such as a boolean parameter on dismiss, would just add noise.

Every internal call site moves to the new name: the dismiss() override and both click handlers. The comment above dismiss() that points readers to the escape hatch must name forceDismiss too. Since the method is public, any outside callers of dismiss2 probably exist elsewhere in the project and still need a look, or they will stop compiling. A test should confirm three things. dismiss() is a no-op when canDismiss is false. forceDismiss() closes the popup anyway. Tapping either button closes the popup before calling a non-null listener, and also closes it when the listener is null.